Many HTTP response handlers across the app are anonymous or inner subclasses of JsonHttpResponseHandler. Each one overrides the raw byte[] onSuccess with the same one-line call to Tools.parseJsonHere, so that JSON is parsed on the calling thread. Async-http 1.4.4 can't post its parse result from a worker thread that has no Looper. The duplicated override is easy to forget in a new handler. I want this behaviour to come from one shared place, and each handler should only declare its JSON callbacks.

In this activity, the private-message fetch and the send both build an anonymous JsonHttpResponseHandler. Each one overrides onSuccess(int, Header[], byte[]) only to forward to Tools.parseJsonHere(this, ...). The same boilerplate is in GameProfileDetail, MyProfile, PhotoWall, SecretTopic, GameSift, ProfileDetailHandler and UserAuth's LoginHandler. In LoginHandler it carries the only explanation: the QQ sign-in runs on a Looper-less worker thread, where 1.4.4 can't post its parse result. If a handler misses the override, it probably falls back to the library's posting path, and that fails on such a thread.

I'll add one base class, InlineJsonHandler, in the util package. It extends JsonHttpResponseHandler and does the inline byte[] dispatch once. Every handler then extends it and drops its own override. The typed callbacks (onSuccess with a JSONObject, onStart, onFinish) stay as they are. A helper-only fix would still leave the override repeated at every call site, which is why I'm not doing that. In LoginHandler the explanatory comment moves up to the class declaration. Imports change with it: InlineJsonHandler comes in, and the JsonHttpResponseHandler or Tools imports go where nothing else uses them. In this activity I'll need to check whether those imports are still referenced elsewhere. A test should pin down that a handler built on a thread without a Looper still gets its JSONObject onSuccess with the parsed body.